The account management screen has a logout button (cancel_button), but tapping it does nothing, so there is no way to leave the current account from there. Tapping it should first ask the user to confirm with the prompt "确认退出当前登录帐号？". Only after they agree should the session actually end, so that the app no longer reports a logged-in user. The account screen should then close, and the rest of the app should be told about the logout so it can update.

At present the account management activity wires click listeners for its editable rows. For example, ll_address opens mOptionPickerView. Nothing is attached to R.id.cancel_button, so the logout button is dead. The session-ending logic already belongs to the application object, App.instance, which exposes logout() and isLogin(). This screen therefore only needs to trigger it, not reimplement clearing of the cached user.

I'll attach a listener in the same place as the other click handlers and keep the anonymous View.OnClickListener style already used there. Logging out is destructive, so it goes behind a confirmation. XPopup is already used in this activity for input and select dialogs, which makes its asConfirm with an OnConfirmListener the natural choice over a hand-rolled AlertDialog. Inside onConfirm I call App.instance.logout(), finish the activity, and post an EventMessage with code 10006 on EventBus so screens that are still open, probably the "me" tab, can refresh. Cancelling the dialog must leave everything untouched. For that reason all three actions live only in onConfirm. The button is looked up as AppCompatButton, and that type needs to match the layout, which still needs a look. Whoever subscribes to EventMessage also needs checking, to see whether 10006 is already handled or needs a new case.

The test should start from a new user, open the screen from the me tab, and tap cancel_button. It should assert that the confirmation text appears, then tap "确定". After that it should check that the activity is finishing and that App.instance.isLogin() is false. This pins down both that the prompt comes first and that the session really ends.